The performance-result feature's dependency injection no longer matches the code around it. The IndividualPerformanceFragment fields it fills in have been renamed. The upstream dependency the component receives is now the app-level performance component, not a separate dependencies interface. The rest of the module has moved to Dagger's standard scoping helpers. As a result the component no longer fits, and the feature cannot be wired or built. The component should inject the fragment through its current field names and accept the current upstream component type. Its cached factory providers should keep their existing behaviour.

PerformanceComponent stores its upstream dependency as a PerformanceDependencies and takes that type in its constructor. It wraps the section, answer, comment and rating factory providers (indices 9 to 12) with SingletonProvider.wrap. Its view-model providers are left unwrapped. When it injects IndividualPerformanceFragment, it assigns competencyAdapter, goalAdapter, layoutManager and periodDialog. The fragment's callers now use periodStubFragment, viewModelProvider and dataBinding cast to PerformanceResultBaseBinding, so the fragment probably exposes primaryAdapter, secondaryAdapter, layoutManagerProvider and periodStubFragment rather than the old names. The ComponentBuilder now casts its dependencies to app.component2.PerformanceComponent and passes that into the constructor. So the component's field and constructor types have to become that same type, or the builder's call won't compile.

For scoping, I use DoubleCheck.provider in place of SingletonProvider.wrap. The builder already relies on Dagger's Preconditions, so the module should use one library's helpers rather than two. Both approaches memoize the first get() for the life of one component instance. Swapping them should therefore keep the rule that the four factory providers are shared while each view-model get() builds a new view model. I deliberately don't wrap the view-model providers. The comment above these assignments still names SingletonProvider, which will read oddly afterwards. Still, the behaviour it describes, that only the factory providers are cached, stays true.

The fragment injection changes only the targets; the values stay as they are. There are still two separate ResultListAdapter(2) instances. The raw menuProvider is still injected, not a built layout manager. A fresh PeriodStubFragment is still created. The edge to watch is the two adapters: a rename must not accidentally assign one instance to both fields. The builder checks context and dependencies before construction. Passing a dependencies object of the wrong type still fails with a ClassCastException in setDependencies. PerformanceCallback and PerformanceClickListener have to use the renamed period field, and PerformanceCallback also the renamed static helpers on the fragment. Other injectors in this component may reference further renamed fields, and those still need a look.

A test should build the component through ComponentBuilder with a context and a mock upstream component. It should then inject an IndividualPerformanceFragment and assert several things. The primary and secondary adapters are non-null and distinct. layoutManagerProvider is the same object as menuProvider. periodStubFragment is set. sectionProvider.get() returns the same instance twice, while a view-model provider returns different instances. Building without dependencies or without a context should fail the builder check.